The ad and billing listener classes guard their arguments and captured fields through a home-grown null-check helper. They should use the standard Kotlin runtime null-check intrinsics, so one common mechanism backs the checks, the project stops carrying its own copy, and the checks behave the way Kotlin callers expect.

Right now onGlobalLayout in BannerLayoutListener calls NullChecks.checkParameter on the captured owner (as "this$0") and on the layout (as "$adLayout") before it tests bannerLoaded. Other classes use the same helper: AdLayoutListener, StyledText, the review listeners, ProductSortTask and PurchaseUpdateListener. Some of them also call checkExpression and throwUninitialized. I want all of these on kotlin.jvm.internal.Intrinsics. The equivalents are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument names stay as they are, so any failure message still points at the same parameter.

I am keeping the calls where they are rather than dropping them or switching to plain Objects.requireNonNull, because the Intrinsics forms probably match what the Kotlin callers already expect. This file only needs the import and the two calls changed, and the bannerLoaded logic stays untouched. Every other user of NullChecks still needs a look before that class can go. A test should confirm that a null owner still throws and that a normal layout pass still loads the banner exactly once.